The URL-routing rules build the https form of an incoming address ("https:" plus everything after the scheme) in three separate places: checking a custom app scheme, handing off to a suite app, and upgrading an http address on our own server. The repetition and a comment that only describes the leftover fragment make the logic harder to follow. The wanted outcome is one clearly named https form, reused everywhere, with routing behaviour unchanged.

Today `decide` keeps `rest`, the part of `url` after "scheme:", and concatenates "https:" + rest wherever it needs the https equivalent. It does this when one of `c.schemes` arrives from outside the page and is re-decided via `decide(c, ..., false)`, when a `SuiteApp` scheme matches and the https address becomes the third field of the SUITE_APP decision, and when an http address whose https form passes `AppAuthRules.origin` against `c.server` is rewritten to https. The fragment itself is never used except with that prefix, so the real concept is "the same address with https". I'd rather compute that once as a local `https` and rewrite the comment to give a concrete example, e.g. an eudocs address becoming its https counterpart. A separate helper method seems unnecessary because `scheme` is already computed right there and the value is used only within this method.

Behaviour must stay identical. The substring still uses `scheme.length() + 1`, and lowercasing an ASCII scheme with Locale.ROOT doesn't change its length, so the cut point is the same as before. Nothing outside this method needs to change. Existing tests should still pin down that a custom scheme from outside the page yields IN_APP only when the https form does and is blocked otherwise, that a suite-app scheme carries the https address as its third field, and that an http address on the own server becomes https while foreign http stays as it is.